On the JalnoRia details screen, the "no working days" notice and the notice for a failure while opening the working-days view go through a message helper that no longer fits these calls. Both notices should appear as short toasts and leave the screen as it is.

In the click listener's working-days branch, a null or empty workingDays collection makes it call AppHelpers.showMessage with FormattedText 2132017633 and return. If building the working-days view throws, it prints the stack trace, calls the same helper with 2132017748, and returns. The name showMessage now also belongs to a static on BindingActivity that is really a snackbar helper. That one takes a String, an action name, a MainStateHandler and a mask, so passing a FormattedText to something called showMessage is confusing and probably no longer resolves the way it used to.

I'd switch both calls to AppHelpers.showToast, which keeps the FormattedText resource id and needs no snackbar host, handler or mask. I still need to confirm that showToast takes the activity plus a FormattedText. Both paths keep their early return, so no dialog opens. A test should check three things: a null or empty list shows a toast with 2132017633 and no dialog, and a thrown exception shows 2132017748.